In LanguageFragment, the collector that hides the ad container when ads are turned off is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, it can touch a dead binding or stack duplicate collectors. It should follow the view lifecycle.

Right now onViewCreated launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. Inside, it collects AppConfig.adsHidden and sets binding.admobParentContainer to GONE. The fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment is not destroyed. In that case the fragment-scoped coroutine keeps running. When the fragment is started again without a new view, the collector can reach a binding that is no longer valid. Each onViewCreated also launches another coroutine that is not cancelled until the fragment is destroyed, so collectors pile up. That is probably why lint flagged this and it was suppressed.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The job is then cancelled in onDestroyView and started fresh with each new view. The existing comment already describes view-level behaviour, so the code now matches it. I'm keeping the collect body as it is. A test should recreate the view, for instance by navigating away and back, then emit on adsHidden. It should check that exactly one collector acts, and only on the current binding.